Several spots still carry an explicit cast or number conversion that the surrounding types no longer need. In the hearing tracker detail screen this is the unchecked cast on the earliest-week value and the float conversion on speech hours, and the rocker button's alpha has the same leftover. These add compiler noise and hide the real types. I want them gone with no change in what users see.

Today the week filter in HearingTrackerDetailFragment casts aggregate.earliestData.value to Min<WeekOfYear>? before reading its inner value. That cast is unchecked and exists only because the value's static type was looser than it really is. Once the aggregate's earliest-data type carries the Min of WeekOfYear itself, which is probably part of the wider work, I can read .value?.value directly and drop the Min import. The Elvis operator binds tighter than <, so the comparison is still week < (earliest ?: break). A missing value still ends the loop at once and shows no weeks, and the loop still stops at the first week older than the earliest one. The time-in-speech branch calls toFloat() on toHours(). I need to confirm toHours() already returns Float, and not Double or an integer type. Because the pair is destructured as Number, a mismatch would still compile and could quietly change what the progress bar gets. The rocker button's stateAlpha calls drop toFloat() in the same way, assuming its alpha constants are Float.

Tests should check that weeks arriving newest first are cut at the earliest data week, that a null earliest value gives an empty list, and that speech hours and their maximum reach the view with the same values as before.